The share editor and the local photo viewer name their private share and GPS helpers with stray numeric suffixes: sharePhoto3, shareVideo2, initPhotoGpsInfo2 and sharePhoto2. No other variants exist beside them, so the numbers suggest versions that are not there and make the code harder to read and search. Each helper should have the plain name that says what it does. Comments that mention these helpers should use the same names. Sharing behaviour must not change in any way.

In SharePhotoVideoContentEditActivity, the share entry point checks isVideoMode() and then calls either shareVideo2 or sharePhoto3. Each of these first checks protocolCheck and shows a toast if the box is unchecked. GPS setup works the same way: it picks initVideoGpsInfo or initPhotoGpsInfo2, and the photo helper reads coordinates from the EXIF data of mediaUrl. LocalPhotoViewActivity has its own private sharePhoto2. It is called from shareCurrentPhoto and from the resume path that retries a share armed by login, which runs only when sharePhotoTask is null and shareOnResume is set. As far as I can tell, the suffixes carry no meaning. Each name has a single definition in its class, and the video GPS helper already has no suffix, so the photo helper stands out.

I am only renaming, so the choice is just the target names. sharePhoto, shareVideo and initPhotoGpsInfo fit the existing initVideoGpsInfo and the log text "sharePhoto() accountMgr=null" that is already in LocalPhotoViewActivity. All the methods are private, which keeps the callers inside each class: the isVideoMode branch and the GPS branch in the editor, and the two call sites in the viewer. The comment in the ShareServerImpl callback names sharePhoto3 as the source of the SharePhotoTask cast. It has to be updated, or it will point readers at a method that no longer exists. I will also search the project for any other text references, such as comments or log strings, that still use the old names.

The method bodies do not change, so the same conditions, toasts and task startup stay in place. Tests do not need new logic. They should confirm that the code compiles and that photo and video sharing still go through the same paths. That covers the protocol-unchecked toast, the resume after login in the viewer, and EXIF coordinates that are missing or unreadable, which leave latitude and longitude at 0.